The toast helper in the shared base library has a new name. This fragment, IngotRechargeFragment, still refers to the old class name, so it no longer compiles against the library. It needs to follow the new name so the module builds again. The pay-failure toast must keep working exactly as it does now.

IngotRechargeFragment imports ToastUtil from the base lib utils package. It calls ToastUtil.showToast(getContext(), R.string.base_pay_fail) when a pending order's payment fails, and then clears pendingOrder. The base library now exposes the helper as ToastUtils. Other modules are moving to the same name: RecommendBinder, FollowResultConsumer, ServerItemViewBinder, MineAskQuestionListFragment and ProvideServerFragment. Code that still uses the old name will fail to compile. I could add a deprecated ToastUtil alias in the library instead. That would keep two names alive, and the rest of the codebase is already being moved over, so I'll just switch this file's import and call site to match.

I'll keep the call as showToast with the same context and string resource. I'm not switching it to show, which ProvideServerFragment uses. The control flow stays the same: loadData on success, and the toast on failure, with pendingOrder cleared in both branches. No test is needed beyond the module compiling. A check that the failure branch still shows base_pay_fail would be enough. Other leftover references to the old name elsewhere still need a search.